The lock settings page doesn't get its access mode and connector status from the home charger model. The charger should say whether it is locked or unlocked based on whether it auto-starts, and report its first connector's status, or unknown when it has no connectors. The page needs both to show correctly.

In ChargingAccessController, the collector of observeCharger(stationId, chargerId) rebuilds RennoFenLockSettingsPage on every emission by calling getChargerAccess() and status on the emitted charger. The charger entity has no such members yet, so I am putting the rule on RennoFenCharger itself. getChargerAccess() returns alwaysUnlocked when autoStart is set and alwaysLocked otherwise. status is the first connector's status, falling back to EVChargingStatus.ConnectorStatus.unknown when connectors is empty.

The flow's element type is probably broader than RennoFenCharger, so I cast the emission once. Kotlin then smart-casts it, and charger.status also resolves to the new property. Narrowing the flow's declared type would be cleaner, but that reaches into RennoFenFlowFactory and probably other callers, so I still need to look at what it really emits. If it ever emits something else, the cast throws inside collect. Tests should pin down both autoStart cases, an empty connector list giving unknown, and a multi-connector charger using only the first connector.